The course-collection adapter, along with the other list adapters, references library types and members by short, unclear names: the interface `e_2`, the annotation `d_2` and the method `u`. These do not match the public API of the BaseRecyclerViewAdapterHelper library or the JetBrains annotations. They should be the library's real names, so the adapters compile against it and their intent is readable.

Right now `CourseCollectionAdapter` implements `com.chad.library.adapter.base.m.e_2`. Its constructor calls `u(R.id.itemCourseCollectionCancelRTv)`, and the helper parameter of `convert` is annotated `@org.jetbrains.annotations.d_2`. Judging from how each is used, these stand for the load-more module interface, the method that registers child click view ids, and the not-null annotation. The sibling adapters (CourseList, MyOrder, ClassSignIn, NewsAdapter2 and others) use the same odd names, so this is one rename pattern across the project, not a problem in a single file. I'll switch each to the library's public name: `LoadMoreModule`, `addChildClickViewIds` and `NotNull`.

Adding local aliases is an option, but that would hide the API rather than use it. Nothing else should change. The layout, the cancel view id and the Glide binding stay as they are, so the cancel button should still deliver child-click events. The remaining adapters need the same edit, and any callers that use the short names probably need a look too. A build against the library, plus a check that tapping cancel fires the child-click listener, would pin this down.